The product details screen no longer compiles. Its SKU selection popup now declares its callbacks under different interface and method names, so the screen's anonymous listeners no longer match. The calls that show popups at the bottom of the root `main` view are also rejected as ambiguous. The same ambiguity appears in a few other screens that show bottom popups. The screen should build again with the same behaviour as before: the spec dialog still opens at the bottom, choosing a SKU still updates the selection, and buy and add-to-cart still send the same requests.

The product details activity builds a `SkuDialog` in its dialog-opening method and passes it three callbacks. The first is a click listener that blocks cart use for points items from merchant "148" and otherwise builds the request map for `getCreateShopping`. The second is a SKU-selected listener that stores `skuNme` and recomputes `unique`. The third is an add-to-shopping listener that forces `flags` to "2". The activity then calls `showAtLocation(findViewById(R.id.main), ...)`. The other popup in the click handler, `dialog`, uses the same call after the activity window is set to 0.4 alpha.

There are two causes. First, `SkuDialog` now names its callbacks `ButtonListener.bottomButtonClick`, `PriorityListener.refreshPriorityUI` and `AddShoppingListener.addShopping`, so the old overrides no longer compile. Second, `findViewById` is generic over `T extends View`, and `PopupWindow.showAtLocation` has both a `View` and an `IBinder` overload. The compiler can infer `T` for either one, so it reports the call as ambiguous. An explicit `(View)` cast picks the overload without changing what is found.

I could restore the old names inside `SkuDialog` instead. But the new names probably line up with other popups in the package; `RemarkDialog` already uses a `PriorityListener` with `refreshPriorityUI`. I'd rather keep the dialog as it is and update the callers. I only rename the overridden methods. Their bodies stay as they are: the merchant "148" check, the `is_new` handling through `flags`, and the last-match rule for `unique` when several SKUs share a name. The same cast is needed wherever `findViewById(R.id.main)` feeds `showAtLocation`. That covers `SubmitOrderActivity`, `ApplicationForDrawbackActivity` (three popups) and `ChannelOpenSuccessActivity`. The Kotlin product detail screen in the pyyx package also uses `SkuDialog`, so it probably needs a look to make sure it overrides the new names.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm four things:
- Selecting a SKU in the dialog still updates the chosen name and `unique`.
- The bottom button for a points item from merchant "148" shows the buy-only toast and sends no request.
- The add-to-cart button still switches `flags` to "2", so the cart-id observer shows the added-to-cart message.
- Each popup still appears anchored at the bottom centre of the root view.